The DAO helpers that give the last-synced timestamp for a session are named as if they return a count. Their callers feed the result straight into an "updated greater than" query bound. That is misleading and invites misuse. The names should say what they actually return.

In CaseStatusRequest, the value from AlgorithmCaseStatusInfo.countBySession is stored in a variable called count. It is then wrapped in Timestamp(Date(count)) as the lower bound on "updated". The existing comment already says the value is epoch milliseconds, so the name is the problem, not the behaviour. AlgorithmDataDao.countActiveBySession has the same issue: its doc says it returns the newest update time of status-1, allowDelete records. A reader who trusts the name could easily pass it where a real count is expected, or the reverse.

I'll rename both helpers to lastSyncedTimeBySession and rename the local here to since. I'm not touching the query logic or its bounds. Every caller has to follow: the listen requests, FetchAlgorithmUpdates, both data stores' getLatestTimestamp, and the comment in AlgorithmDataDao that mentions the old name. This is a pure rename, so a test should only confirm that the query bound still equals the newest stored update time for the session.